Several adapter and activity callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the paging and list code hard to read. It also hides what each value means, such as a position versus a scroll state. I want them renamed to meaningful names, with no change in behaviour.

In FavoListAdapter, getItem and getItemId take an int called arg0 and return it unchanged. The anonymous ViewPager.OnPageChangeListener does the same: onPageSelected stores arg0 into pos and then drives the arrow visibility from it. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these names says what the value is. I'll rename them to match the framework's meaning: position for the adapter methods, currentPage for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

I'm only renaming parameters. I'm not touching the logic or restructuring the listener, so the bodies behave as before. The empty scroll callbacks stay empty. The same listener pattern appears in MainListAdapter and Main, so I'll rename those to the same names for consistency. Other files may still use argN names and need a look. No new test is needed beyond confirming the project compiles and paging works as it did.